The test Javadoc comments point to a planning scheme that means nothing to anyone reading the code: "Issue 4, jobs 1 to 4", "Job 2", "Issue 5, jobs 4 to 7" and so on. These numbers belong to outside tracking notes. A reader who opens StartTest, DetailsTest, FreeAccTest, AccountListTest or TiketsTest cannot look them up, and they go stale as soon as the tests are regrouped. I want each class and test method comment to say only what it covers, in plain words, with no issue or job numbering. The behaviour each comment already describes should stay as written.

Every test class in this suite opens with a Javadoc that begins with an issue number. StartTest's opens with "Issue 4, jobs 1 to 4". Then each @Test method's comment starts with a prefix like "Job 1:", "Job 3:" or "Jobs 1 and 2:" before the real description. The rest of each sentence already says what the test checks. In StartTest that covers signing in at splash with the saved token, retrying a dead stored address with the built-in one, the disconnect panel and reload, forse "TT"/"TF", the VPN screen, the main menu and the favourites tab. The prefixes add nothing a reader can use.

They are a problem because they refer to an external breakdown of work that the source never defines. They are also already inconsistent. AccountListTest has "Job 1 and 2" in one place and "Jobs 1 and 2" in another, and several classes have methods tagged "Job 1" sitting next to others tagged with higher numbers. Fixing or renumbering them would keep a cross-reference nobody can resolve. The cleaner path is to drop the numbering entirely and let the sentence that follows stand on its own.

So in StartTest I strip "Issue 4, jobs 1 to 4: " from the class comment and the "Job N: " prefix from each method comment. I capitalise the first word of what remains, so "the saved token signs in..." becomes "The saved token signs in...". One case needs a little care. In the forseRebuildsAddress comment, "forse" is an identifier-like word; I keep its spelling and only capitalise it as the sentence start, giving "Forse "TT" rebuilds the address...". Everything else in each comment stays word for word, including the mentions of b_2, GtCheckAcc and the disconnect panel. The test code, annotations, method names and imports stay untouched.

The same edit has to go across the sibling test classes so the suite reads consistently. That means DetailsTest ("Issue 8"), FreeAccTest and AccountListTest (both "Issue 5", split by job ranges), TiketsTest ("Issue 6"), and probably any other StubTest subclass using the scheme. I'll search the test sources for "Issue " and "Job" in comments to be sure none are left behind. I'll also check whether anything else refers to these job numbers, for example a README or notes that map jobs to tests. If such a reference exists, it would need a look.

Since only comments change, no new test is needed and behaviour cannot shift. The check I care about is that the suite still compiles and every test runs the same as before. Alongside that, a grep should confirm that no "Issue N" or "Job N" markers remain in test Javadocs. I should also reread each edited comment to make sure it still starts cleanly and still matches what its method asserts.